Tag 16, the post editor's draft observer collector, lives in the split-off copies file. Its calls are hasChanged, persist and isSubmitted, which are not the real PostEditorViewModel2 API. It is reached through SuspendLambdaHolderCopiesRest kind 11. The draft-collection path should work against the real view model from the main collector, and the copies file should no longer claim it.

Today TaggedFlowCollectorCopiesRest handles tag 16 by casting the value to PostEditorDraftSnapshot? and the target to PostEditorViewModel2. It checks the job, then calls l.persist(v, !l.isSubmitted) when l.hasChanged(v) holds. The header comment describes this as the collect lambda of PostEditorViewModel2.kt. That framing is wrong. The names map onto isCurrentDraft (negated), applyDraft and writeLocked, and checkJobActive is kotlinx's ensureActive. The kind 11 launch block that feeds tag 16 sits in SuspendLambdaHolderCopiesRest and uses DraftCleanupCoordinator, observe and ScopedCollector. The view model's own observer is probably a separate body, so this path is not a second copy of it.

My plan is to move tag 16 into TaggedFlowCollector, written against the real names. Kind 11 moves into SuspendLambdaHolder, which builds TaggedFlowCollector(coordinator, 16) over draftStore.observeDraft. I am moving these branches rather than fixing them in place, because the copies files are meant only for true second copies. Here I remove the branch, trim the header, and leave the closing of the tag 13 branch intact.

Edge cases: a null snapshot and the draft already applied are both skipped, and a cancelled job must throw before anything is applied. A test should check that applyDraft is called with !writeLocked only for a changed, non-null snapshot.